Equality and null checks across the codebase go through a local Preconditions helper that exposes several different names (areEqual, isEqual, equalsNullable, matches) for what is the same null-safe comparison. They should all use the standard Kotlin runtime intrinsics instead, so there is one consistent helper that reads clearly.

In ItemSwapTouchHelper the drop logic compares views with Preconditions.areEqual. It checks the found view against collageImageViewTemp, and the selected view against dragTarget, to decide whether to dismiss the selection. Other classes call the same kind of comparison under other names: isEqual, equalsNullable, matches. Null-parameter checks also go through Preconditions. I want every one of these to call kotlin.jvm.internal.Intrinsics. That is the helper Kotlin code already relies on, so the split into a custom wrapper goes away. I'm not changing the behaviour of any call site.

In this file I add the Intrinsics import and swap the two areEqual calls. The rest of the logic stays as it is. Intrinsics.areEqual is null-safe and falls back to equals(), which I'm assuming matches what the Preconditions variants did; I still need to confirm that for each variant. Other files need the same swap, some also move throwOnFailure from AdConfig to ResultKt, and stale Preconditions imports come out. A test should check that dropping onto the same view, or onto a different view, still gives the same dismissSelection calls as before.